When the activity showing the recommended-passenger card is recreated, for example on a configuration change, the app crashes while restoring the card's web view fragment. The page must survive recreation without crashing, since drivers can rotate or change settings at any time.

ServingPopupWebViewFragment takes `bean` and `listener` as required constructor parameters. On recreate, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. The simplest fix is to give both parameters a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor. Every use then has to become null-tolerant. `onCreateView` loads `bean?.url` only when present. The JavaScript bridge's `close()` and `notInterest()` post `listener?.onClose()` and `listener?.onNotInterest()` to the main thread.

Moving the bean into the arguments bundle or using a FragmentFactory would let the restored fragment keep its URL and listener. That would probably need the bean to be parcelable and the presenter to be rewired, so I'm keeping this fix small. A restored instance ends up with no URL to load and no listener, so bridge calls are ignored. Whether the presenter re-requests or removes the card afterwards still needs a look. The test should show the card, call `activity.recreate()`, idle the main looper, and pass only if nothing throws.